The view binding classes look up child views through a project-local helper, ViewFinder, and one class uses an unclearly named helper. They should all use the standard AndroidX view binding lookup, so the bindings share one library-backed lookup and the local helpers can be retired.

IconItemBinding binds its single required ImageView by calling ViewFinder.findChildViewById with ResourceIds.iconItemImage. On null it throws a NullPointerException naming the resource. Then it casts the root to ConstraintLayout. The other ViewFinder-based binding classes follow the same pattern. ItemMessageBinding uses a_2.a, whose purpose is unclear from the name alone. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That is the shared library call for this lookup, and it takes the same root view and id arguments, so each call site only needs a new receiver and import, plus a new method name where a_2.a is called.

I keep the assignment of id inside the lookup as it is, so the exception still names the missing view. The casts, null checks and ClassCastException behaviour for a non-ConstraintLayout root stay as they are. I still need to check that the viewbinding artifact is a dependency of the module. I also need to confirm that no remaining caller of ViewFinder or a_2 exists before I remove them.

A test should inflate the layout and check that iconView binds. It should also check that removing the icon still gives the "Missing required view with ID:" message with the right resource name.